EpayAuthorizationPresenterFactory and many sibling factories and providers implement an interface called A7.c_2, whose name is unclear and says nothing about its role. They should implement Dagger's standard factory interface instead, so their purpose is obvious and they match what Dagger expects.

Today EpayAuthorizationPresenterFactory imports A7.c_2 and implements c_2<EpayAuthorizationPresenter>. It holds a Provider<EpayPresenter> from dagger.internal and builds a new presenter on each get() call. It already uses dagger.internal.Provider, so pointing it at dagger.internal.Factory keeps it inside the same Dagger types rather than depending on an unclear alias. I swap the import and the implements clause and keep the type argument. The constructor, the sourceProvider field and get() stay as they are.

The same swap has to happen across the codebase in one pass, in both raw and generic factories and in the singleton-holder providers. Otherwise some classes end up on c_2 and others on Factory, and callers that bind them may no longer line up. A few files import c_2 and name it unqualified, so both the import and the clause need changing there. Once nothing uses A7.c_2, it probably needs a look to see whether it can be removed. A test should check that get() still returns a fresh EpayAuthorizationPresenter built from the supplied provider.